The search suggestion provider stores the typed search text in a local variable named `query2`. The "2" suggests a second or derived query, but there is only one. It is simply the raw text from the first selection argument. This is part of a wider cleanup of misleading or misspelled names across the app. The name should say plainly what the value is, and behaviour should stay exactly the same.

In the `query` method of `PDFSearchSuggestionProvider`, `selectionArgs[0]` goes into `query2`. Only a non-empty value goes on to the per-page search. There it is passed to `page.FindOpen(query2, false, false)`, and it also opens the intent data string of the form query/pageIndex/charIndex in each `matrixCursor.addRow` call. The numeric suffix hints at some variant of the query, which invites a reader to look for a first one. I'll rename it to `query` so it reads as the search text itself. First I need to confirm that nothing else in that scope (a field, a parameter, or another local) is already called `query`. If something is, the rename would shadow it or fail to compile. If the enclosing method's own parameter has that name, I'll need a different identifier.

Every use is inside this one method: the length check, the `FindOpen` call and the row data. All three must change together. No caller is affected. The existing comments still hold, for example the note that a null or empty `selectionArgs` throws and that an empty string gives an empty cursor. A test should pin down that suggestion rows keep the same "Page N" label and the same query/index/char intent data for a given search.